The detail screens that read the selected item from the intent give that index inconsistent, misleading names: "text", "gun" and "poGet", with "gun" also used on the vehicles screen. Nearby names are misspelled too ("origintalTitle", "Cliam"). The index should have one clear name everywhere so readers don't misread the lookups.

In CharacterView, the int read from the intent's "Data" extra (default 0) is called text. It is used to index characterTitles, characterDescriptions and characterImages. The name suggests a string rather than an array position, which is odd right under a comment about out-of-range values throwing ArrayIndexOutOfBoundsException. The sibling screens have the same problem: EmotesView also uses text, WeaponsView and VehiclesView use gun, and PetsView uses poGet. Renaming the variable to position in all of them makes the parallel code read the same. I also fix the origintalTitle field and the Cliam local in the screens that have them.

This is a rename only. The default of 0, the lack of bounds checking and the crash described in the comment stay exactly as they are, so the comment stays accurate. Since origintalTitle is public, other code may refer to it, so I need to search for any remaining uses. The R.id.cliam resource id stays unchanged because it comes from the layouts. A test would only need to confirm the screens still compile and show the same entry for a given "Data" value.